When the first screen measurement fails and reports a zero size, the game never settles on the logical size its pages draw in. It just keeps a hard-coded 800×480, and the error flag is cleared even though the physical size is still zero. A later size change or the next frame should recover: it should pick the logical size, compute the zoom factors from a real size, and keep retrying only while a size is still zero. Two smaller problems should go too. Hiding and showing the view quickly must not leave two game loops running, and reading the config asset must not leave the stream open.

`GUIManager.WIDTH`/`HEIGHT` start at 800×480, and `sizeChanged` and the per-frame recovery path clear `GUIManager.scaleScreenError` without any condition once they have recomputed the zoom factors. The zoom factors divide by `beginW` and `beginH`. If the first measurement gave zero, the flag is dropped anyway and nothing measures again. The logical size was also never chosen for the real screen, because the default stands in for it. I am making `WIDTH`/`HEIGHT` start at 0 so that "no logical size yet" can be detected. That means every path that sets the size has to fill them in.

In the scaling branch, both places that clear the flag now set it to `beginW == 0 || beginH == 0`. A zero size then stays marked and is measured again later. If the size is real but `WIDTH` is still 0, I call `initScreen()` right there so the logical size and zoom are picked now. I chose this over re-running the whole setup on every frame, because it only acts in the exact case that was missed. In the non-scaling branch, the first non-zero size already becomes `beginW`/`beginH`. Since the default is gone, I copy it into `WIDTH`/`HEIGHT` at the same point. Later differing sizes already go through the rotate logic, so that does not change. The doc comment should say that `WIDTH`/`HEIGHT` stay fixed once picked.

The thread problem is separate but in the same class. `Thread_2`'s loop runs `while (isRun)`. If the view is hidden and shown in quick succession, `isRun` probably goes false and then true again before the old loop checks it, and a new thread is created beside the old one. Making the loop also require `Thread_2 == this` lets the replaced thread end on its own. Both fields are written from one thread and read from another, so they need to be `volatile` for the check to see current values. A join on hide would also work, but it could block the UI thread, so I am not doing that. In `readDatConfig`, the asset stream is never closed. Opening it in try-with-resources fixes that, and the IOException handling stays the same.

Other code that read `WIDTH`/`HEIGHT` before any size was measured now sees 0 instead of 800×480. Anything that depends on that probably needs a look. Tests that build a `Camera` directly should set `WIDTH`/`HEIGHT` themselves.

The test should force the failed state by setting `WIDTH = HEIGHT = 0` and `scaleScreenError = true`. It then calls `sizeChanged(800, 480)` and checks that `WIDTH` is 800 and `zoomInX` is 1. Next it resets to the same state, lets one frame run, and checks that `HEIGHT` is 480, `zoomOutY` is 1 and `scaleScreenError` is false.